When a portlet has no fetch timeout configured, the bridge data object reports -1. That sentinel is awkward for whatever consumes the timeout. The unset case should instead read as 0, meaning no timeout, so callers can use the value directly and get consistent behaviour.

Today `m_iTimeout` in BridgeDataObject starts at -1, and the `getTimeout()` Javadoc says -1 means "not given". Any caller that hands this value to a connection or read timeout probably has to special-case a negative number. Many timeout APIs treat 0 as "no timeout", so using 0 as the default makes the unset state mean "none" without extra checks. I'm changing the field's initial value to 0 and updating the Javadoc to say 0 (none) when not given. `setTimeout` stays as it is.

Call sites that compare against -1, or test for a negative value to mean "unset", need a look and probably need adjusting. Otherwise an unset timeout would fall through as a real value of 0. One edge case: after this change, an explicit 0 and "not given" can't be told apart. That's fine only if no consumer needs to distinguish them. A test should check that a fresh object returns 0 from `getTimeout()` and that a set value comes back unchanged.